The settings overlay in ClipSettingService shows its on/off switch images (auto paste, clip notification, quick search, copy message) by hardcoded numeric resource IDs, 2131165427 for on and 2131165426 for off. Those numbers depend on how resources happen to be numbered in a given build. Adding, removing or renaming any drawable can shift them, and the switches would then show the wrong image or fail to load one. The switches should always show the proper on and off artwork however the resources change, and the class should stop relying on a comment to explain what the magic numbers mean.

Right now every switch in this service sets its picture with a raw integer. The auto_paste row, when first built, shows 2131165427 if the preference is true and isAccessibilityServiceEnabled() returns true, and 2131165426 otherwise. The clip_notifi, quick_search and copy_message rows do the same thing from their preference values. Each click listener then writes the new boolean with apply() and swaps the image using the same two numbers. A comment near the auto paste block says those two values stand for the on and off images "throughout this class."

Those values are generated resource IDs. The build tool assigns them, and nothing promises they stay fixed from one build to the next. Once the drawable set changes, 2131165427 may point at some other drawable, or at nothing at all. Then setImageResource shows the wrong picture or none at all. The click handlers are wrapped in try/catch blocks that only call e.getStackTrace(), so a failure there would probably go unnoticed. The display code stops being correct without anyone seeing an error.

The fix is to use the symbolic references R.drawable.switch_on and R.drawable.switch_off wherever the literals appear. The compiler then checks that these drawables exist, and the IDs stay correct after any resource change. I still need to confirm that both drawables are named exactly this in the project's res/drawable folder. The comment explaining the numbers can then shrink to its first point: the switch shows on only when the preference is set and the accessibility service is enabled. I considered two alternatives. One was a pair of private constants holding the numbers, which would only move the fragile values into one spot. The other was a small helper method taking a boolean, which would tidy the repeated if/else pairs but goes beyond this fix. The direct R.drawable reference is the minimal, correct change.

I should change only how each image is chosen. The conditions, defaults and side effects around them stay the same: auto_paste defaults to false, clip_notifi to true, quick_search to false and copy_message to true. Starting or signalling LayerService2 for clip_notifi and the accessibility check for auto_paste are also left alone. The separate == false and == true checks in the initial setup are redundant, but each still picks one image, so I keep them. I also need to catch every occurrence. Any literal left behind in this class would leave the same fault in place, so I should search for both numbers afterward. Other classes may carry the same literals and should probably get a look too, though that is outside this file.

One edge case is the auto paste branch where the accessibility service is missing. There the code leaves auto_paste off, and the toggle sets no new image in that path. That stays as it is. I only touch the branches that already set an image.

A test should pin down the mapping itself. For each of the four rows, and for both preference values, the ImageView should end up showing the drawable whose ID equals R.drawable.switch_on or R.drawable.switch_off. That applies both when the overlay is first built and after a click flips the setting. For auto paste, the test should cover the case where the preference is true but the accessibility service is off, and check that the off image is shown. A Robolectric-style check of the ImageView's drawable resource ID would fit, if the project supports it.